After I change my target range in My Diabetes, My Day should show today's readings judged against the new range the server holds, for example when I open a reading's detail. A day with no journal yet should show the empty "Start today's log" state, not "Could not load this day."

The existing test in MyDiabetesTest saves an 80–160 range and checks that the journal repository returns those bounds for today. It never checks that the My Day screen and the reading detail use them. I want My Day to fetch today's journal from the server on its next load, so the range edit flows through. I also want it to treat a missing journal as an empty day rather than an error. That is probably why MyDayFragmentTest now expects "Add a reading" and "Start today's log", and why QueuedSaveTest stops pre-creating today's journal and tolerates a null one.

To pin this down, I extend the range test. I seed a reading of 170 at 00:01 today, which is above the new 160 maximum. Then I open My Day, wait for "170", click its "12:01" time and, on the detail activity reached through Host.next, expect "outside your target range of 80 to 160." The seeding helper takes java.time values, so I qualify that LocalDate next to the threeten import.